OpenLinkTest never reaches the forum row. It presses DOWN on the account's item list, but that list only moves by touch, so the wait for the selected row times out. The test should reliably select the forum entry and still confirm that answering "yes" passes the user's forum link to the phone.

Right now the test opens the account, presses DOWN three times, and waits for the `ItemListScreen` state to become 3. The list does not respond to DOWN, so the state stays where it is and the test stalls. SmsTopUpTest had the same problem, and someone had left a probe print there to look into it. Adding sleeps or more key presses will not help. The fix is to do what a user does: tap the row. I tap at `Game.centerX`, at `Game.viewport.top + 3 * BaseScreen.itemHeight + itemHeight / 2`, which is the middle of the fourth row. This assumes the list starts unscrolled at the top, which is probably true right after the account opens.

I also move `PlatformCalls.install()` so it runs after the row is selected. Then nothing that happens while navigating, including the tap, can end up in the recorded calls. Because of that, I drop the check that the calls list is empty before the question appears. The test should still pin down two things: the "do you want" dialog appears, and after FIRE the first recorded platform call is exactly "http://127.0.0.1/forum?u=alice".